The Umeng analytics event IDs in RecordActivity, such as "405001_transactions_back_click", are written as string literals at each call. The same pattern repeats in OrderActivity and other screens. A typo silently creates a new event and the IDs are hard to audit. The event names should come from one shared, checkable place. While touching the file, the redundant view casts should also be cleaned up.

Right now RecordActivity's back-button case in onClick calls MobclickAgent.onEvent with the raw literal "405001_transactions_back_click" and then calls finish(). OrderActivity does the same with "305001_order_back_click" and "305002_order_item_click". Because nothing ties these strings together, a misspelling would quietly split the analytics data. I'm moving the IDs into a shared constants class in the constant package, MobclickAgentBurying, and having each call site reference a named field such as TRANSACTIONS_BACK_CLICK. The value behind each constant must equal the old literal exactly, or the dashboards would lose continuity. Any test or check should pin each constant to its previous string.

The flow itself should not change. The event still fires before finish(), the case still breaks out of the switch, and super.onClick still runs afterward as it does now. In initViews I'm also dropping the (ListView) cast on findViewById. That relies on the generic findViewById, which probably needs compileSdk 26 or later, so I still need to check the build setup. I need to update the imports for the new class as well.